Several names in the XMPP session code say something other than what the code does, and that makes it easy to misread and misuse. A stream initializer is called a "probe" or "handler". A byte-traffic counter is presented as "queue sizes". The reconnect timer is called a ping task. The setter for the room contacts' default group is called a "platform name". A presence object is named as if it were a contact. The names should describe what each thing actually is, and the behaviour must stay exactly the same, so that future changes to connection and reconnect handling start from an accurate reading.

The session class works, but its vocabulary fights the code. In connect, the boolean parameter useFake decides whether the session subscribes to event07 and a StreamInitializer gets created. That initializer is stored in a field called presenceProbe, and the methods that install and remove it on the stream are addHandler and removeHandler. Yet XmppStream's own Javadoc for those methods says "Add a stream initializer" and "Remove a stream initializer", and both just touch the initializers vector. Nothing in this path is fake, a probe or a handler. I want the parameter, the field and both stream methods to say "initializer".

The other mismatches are of the same kind. getQueueSizes returns the bytes read from Channel.inputCounter and the bytes written to Channel.outputCounter, as [in, out]. Those are traffic counters, not queues. The pingTask field holds a ReconnectTask, which is scheduled at pingInterval when error recovery starts. Only the interval has anything to do with pinging, so the field and its accessor pingTaskOf should be named for reconnecting. setPlatformName writes RoomContact.defaultGroup, and its own Javadoc already says it sets the default group of room contacts. In getPresenceIcon, the local contact2 holds the Presence returned by getResource and is read for deviceType. The "2" suffix is unclear and hides that it is a presence, so I'll call it presence.

I could keep the old names as deprecated aliases that forward to new ones. But these are internal application APIs with a handful of callers, and aliases would keep the misleading names alive and invite new uses. A straight rename, with every caller updated, is cleaner. I'm not changing any logic. The event07 branch still removes the same object it installed, the reconnect scheduling uses the same arguments, and the icon selection keeps the same bounds check and deviceType comparisons.

Because these methods are public or package-visible, the callers have to move with them. ConnectErrorHandler cancels the task through pingTaskOf, and Navigator calls setPlatformName with string 814. XmppStream has to rename its add and remove methods. I still need to search the project for any other caller of getQueueSizes, most likely a status or traffic display. While I'm in those files, I'll fix the neighbouring names that mislead in the same way. On Contact, the field group actually holds the subscription state: its comment talks about non-roster contacts, and Navigator compares it with "unknown". listenersChanged really means the contact has listeners. ChatMessage's level and sender probably mean direction and time. DiscoInfoHandler's query2 and ItemFetcher's redundant from2 and counter2 copies can also go.

The risky part is mechanical. A missed call site becomes a compile error rather than silent misbehaviour, which is fine in Java. Reflection or string-based lookups of these names would be the exception, and I doubt there are any. Renaming Contact.group to subscription needs particular care. Any place that really meant a roster group must use getGroups and must not be blindly renamed. Each use needs reading.

For tests, the behaviour should be pinned down rather than the names. Calling connect with the flag set should leave exactly one initializer on the stream, and event07 should remove it. With the flag clear, no initializer should be added. The traffic counters should report [in, out] byte counts, and zeros when the counters are null. The room-group setter should update RoomContact.defaultGroup. Cancelling through the reconnect accessor should stop the scheduled task. getPresenceIcon should still return the room icons for RoomContact, the phone icons for deviceType 1, and null for an out-of-range id.